The channel paging path is split between two pager contracts. PaginatedDaoSource and ChatSource.paginateChannels still expose the old PaginatedEndpoint, and paginateChannels returns it without a type argument. Consumers building channel flows want a typed pager of Channel on one contract throughout.

PaginatedDaoSource currently implements PaginatedEndpoint<T>. It wraps a pageLoader, which takes two Ints and suspends to return a Flow of lists. It also holds a pageSize and a MutableSharedFlow scope, and per its doc, load hands back the same flow on every call. ChatSource.paginateChannels returns a raw PaginatedEndpoint, so callers lose the Channel element type. Meanwhile ChannelsFlow and ConnectionChannelsFlatMap need to emit PaginatedEndpoint<Channel>, and ChannelsFlow goes through observeChannels.

I'm moving the whole chain onto PaginatedEndpoint2. For this class that means swapping the import and the implemented interface; the fields and the loader signature stay the same. ChatSource.paginateChannels returns PaginatedEndpoint2<Channel>, and ChannelsFlow calls paginateChannels instead of observeChannels. I still need to check that PaginatedEndpoint2 declares the same members this class already implements, since otherwise it won't compile. I also need to check that nothing else treats PaginatedDaoSource as the old PaginatedEndpoint. A test should confirm that the source satisfies PaginatedEndpoint2 and still returns the same flow on repeated load calls.